The comments in the rate-row binding classes refer to holder properties by raw field ids such as 0, 252 and 255. A reader has to look those numbers up, and they can drift when ids are regenerated. The comments should name the properties symbolically.

In this binding, onChangeHolder already compares fieldId with ru.velbetor.android.BR._all. The comment above it still says "field id 0", though. The comment before the 0x7 mask check in executeBindings describes "a 252 change", which means the minimum-height property. The code is fine. The prose is the problem: it repeats magic numbers that are probably generated and could be renumbered, and nothing in the source ties 252 to minimumHeight. I'll name BR._all and BR.minimumHeight in the comments. I won't add a lookup table, because that would just be another place to keep in sync.

The sibling bindings carry the same comments, so they need the same wording: Food, Payment, Cancellation, Bonus and the bed-and-allotment row. The bed-and-allotment row also refers to 255, which becomes BR.multiBrilliants there. No behaviour changes, so no test is needed beyond confirming the build still compiles.